The live map test leaves several map controls and bottom tabs unexercised. It clicks share, track, message and device, but it never checks the favourite button, the mine and relation tabs, a long press on the car, the "all" button, or switching follow off again. A regression in any of these would go unnoticed. The test should confirm that the favourite button asks for a name ("添加收藏"), that each tab opens its own page, that a long press on a car opens its detail for the right car, that "all" brings every car and the user into view, and that turning follow off tells the user "取消位置实时更新".

Right now the scenario in LiveMapTest clicks share and checks the started intent. It then clicks track and checks the "时间选择" dialog, clicks msg and checks that the current id is "message", and clicks shebei without asserting anything. After that it covers my location, the user card, satellite, and follow on with the car moving under LocalCarServer polling. Everything else on the screen goes untested: the fav button, the mine and relation tabs, a long press on the car marker, the all button, and follow off. A break in any of them would pass silently.

I want to extend the existing walk rather than write separate tests. The map, the car at carPoint, the user at me and the main tab host are already set up at this point, so new steps cost little. Fav should open a dialog titled "添加收藏". I check that the same way as the track dialog, through ShadowAlertDialog, and dismiss it before moving on. For the tabs, I click mine, relation and shebei and read getLocalActivityManager().getCurrentId() after each one. The shebei click finally gets its assertion too. This pins down the tab ids as they stand; if they are named differently, the test will show it.

A long press is the trickiest step. I project carPoint to pixels with mapView.getProjection().toPixels, then dispatch ACTION_DOWN at that spot. Next I advance the main looper clock by a second with idleFor, so the long-press timeout can fire, and only then dispatch ACTION_UP. I give both events the same downTime, t, with the up event timed at t + 1000, so they read as one gesture. After that, the next started activity should be DetailDeviceActivity, and its "car" parcelable extra should carry the vnum CAR. A plain tap would probably show the overlay card instead, so the looper advance is what makes the test distinguish the two gestures.

For the all button, I don't assert an exact zoom or centre, because those depend on the projection and screen size. After clicking and idling the looper, I check that both me and carPoint project inside zero and the mapView width and height. That is the behaviour users care about. I place this after satellite and before follow, so the follow step still finds the map in a known state.

Finally, follow currently only gets switched on. After the map has followed the moved car, I click changeLocation again, idle the looper, and expect the latest toast to read "取消位置实时更新". One thing to check is that the long-press step doesn't leave a detail intent queued that later assertions could trip over. getNextStartedActivity takes it off the queue, so that should be fine. I also need the Point, SystemClock, MotionEvent and ShadowToast imports to be present in the file.